The toggle buttons on the new-game screen (difficulty levels and player-count slots) keep their selected/unselected state in a public field named `useRegion`. The name describes how the button is drawn, not what it means, so the selection logic and the tests that check which option is chosen are hard to read. The field should plainly express "this option is selected", with no change in behaviour.

`FrameImage` holds a public boolean `useRegion`. In `draw` it picks `region` (frame 0) when the flag is true and `unselectedRegion` (frame 1) when it is false. `DifficultyGroup` and `TeamSelectGroup` flip that flag in `selectOption`, clear it on siblings, and use it in branches such as `optionButtons.get(3).useRegion` to decide what to reselect. The comment in `DifficultyGroup` even has to explain that "useRegion marks the selected state". That need for a comment shows the name is wrong. Renaming the field to `selected` makes the code say what it means, and the comment can be shortened.

This is a pure rename. It covers the field, the constructor parameter and the javadoc in `FrameImage`, every read and write in both subclasses including `selectOnly`, and the test assertions. I will not add an accessor or change visibility. The tests already read the field directly, so keeping it public keeps the change small. Nothing about toggling, sibling clearing or the `GameSettings` updates should change. The existing tests still pin this down: tapping HARD moves the selection to EASY, and `assertCounts` requires exactly two player slots to be selected. Other code probably touches `useRegion` too, so I still need a project-wide search.